The form builder helpers carry one-line doc comments that restate what each function does. They describe how createFieldView, currentValue, validate and rowsText behave, and what FormFieldView and its value mean. Those notes can drift from the code and mislead readers. I want these narrating comments gone, so the code and names speak for themselves. Behaviour must stay exactly as it is.

The doc comments above createFieldView, currentValue, validate and rowsText each paraphrase the function body in prose. The ones on FormFieldView and its value property do the same. They already look shaky in places. The value note says it holds typed text, yet currentValue reads view.value only for OPTION_TYPES and IMAGES and otherwise takes the trimmed text from editText. The class note calls the view a TextInputLayout while the property is a plain View. So these comments invite wrong assumptions, and keeping them accurate means editing them whenever a rule changes, for example the list of checks in validate.

I could rewrite them to be precise, but that only moves the maintenance burden. Dropping them is cheaper, because the names and short bodies already say what happens. Nothing else in the code changes. The private editText extension, the today helper, the IMAGES constant and the function signatures all stay as they are. Other helper files may hold similar comments and probably need the same look. No new test is needed. The existing build and any form validation tests should pass unchanged, which shows behaviour is untouched.